The collage screen records which kind of background the user picked (a tiled image, a gradient or a solid colour) as a bare number: 1, 2 or 3. Code that later reads this choice has to know what each number means. The chosen background type should be recorded in a self-describing form, so that every reader can tell image, gradient and colour apart without guessing.

Right now the three background handlers in PhotoCollageActivity each set Constants.bgFlag to an integer. The tiled-image click sets 1, the gradient click sets 2, and the colour seek bar listener sets 3. Each one also sets Constants.bgFlag1 to the same number. The flag on its own does not say what it means. I want bgFlag to hold a name instead: "image", "gradient" or "color". I am keeping bgFlag1 numeric and not touching it here, because other code probably still reads it as an int and I do not want to change that contract in the same step.

This only works if the declaration of bgFlag in Constants becomes a String. Every place that reads or compares bgFlag also has to switch from int comparisons to string equality, and I still need to look for all of those. Whatever default value it starts with needs a check too. A test should confirm that each handler leaves bgFlag at its matching name, that bgFlag1 keeps the old 1, 2 and 3 values, and that a saved or restored collage still redraws the correct background.